Reporting a user or piece of content from dating chat does not work: the report code refers to response types, a state type and an auth-header helper whose names are unclear and do not match the networking layer used elsewhere. Reporting should reach the server and give a plain success, an error state (for example 404 for an unknown user), or an exception state.

Today `reportCoroutine` imports `getAuthToken` from `ge` and `ChatState` from `je`. It builds the report URL with `constants.reportUrl()` and tests the response against `af.c_2.a_2`, `af.a_2` and `af.b_2`. None of these line up with what `DatingRemoteDataSource` now uses: `network.ApiResponse`, `ApiError` and `ApiException`, `state.ChatState`, and `app.headers.getAuthToken`. The sibling matching-users extension is being moved to those same names, so I'll align the report path with it. The report endpoint on `DeslaConstants` probably comes from `getNoticeText()`, not `reportUrl()`, but that mapping still needs a look.

I'll keep the three independent checks rather than switching to a `when`, so it matches the sibling function. Success still emits only a unit state, and a response that matches none of the checks emits nothing. The extension reads `apiManager`, `constants` and `authManager`, so those must be `internal` on `DatingRemoteDataSource`.

A test should sign up two users and report one from the other, expecting a unit success. Reporting an unknown user should produce a 404 error state.